UserCouponsFragment's pull-to-refresh setup and its coupon-list observer call members on the refresh layout through names that say nothing about what they do. The code should use the layout's readable refresh-listener and finish-refresh names, matching the other merchant fragments, so the refresh flow can be read and maintained.

The fragment assigns a listener through an unclear property. On pull-to-refresh, that listener resets pageIndex to "0", sets isRefreshing and haveMore to true, calls loadCouponList(), and invokes an unclear method on the layout with 2000. The getUserCouponList observer calls another unclear no-argument method before HttpCallbackManager handles the response. Those roles map to mRefreshListener, finishRefresh(2000) and finishRefresh(). I keep the property-assignment style rather than switching to a setter call, because the sibling fragments use the same form and the behaviour should not change.

The nullable binding safe calls and this@apply stay as they are. The same renames land in the other fragments that use these members, and probably anything else touching them still needs a look. A test should check that a pull resets paging to "0" and reloads, and that the refresh indicator stops once the list response arrives.